QZoneShare still calls helpers by opaque or Java-style names: ShareConfig.QQ_APP_ID, QQShare.getTag(), and FileUtils.b. Those helpers now go by readable names, so the share code should use ShareConfig.qqAppId, QQShare.TAG and FileUtils.delete. This keeps QZoneShare compiling alongside the QQ share code and makes it easier to read. Behaviour should not change.

The QZoneShare code uses three helpers whose names are changing in step with QQShare. The cached Tencent instance is created from ShareConfig.QQ_APP_ID. The wrapper-share log line takes its tag from QQShare.getTag(). The temporary imagePath is removed with FileUtils.b, whose name says nothing about what it does. QQShare itself is also moving to FileUtils.delete and AppUtils.getAppName. QZoneShare has to switch to ShareConfig.qqAppId, QQShare.TAG and FileUtils.delete, or it will stop compiling once the old names are gone. Keeping deprecated aliases is possible, but it would leave two names for each helper. Renaming the call sites is simpler.

The surrounding logic stays as it is. The null-context pass-through and the single cached Tencent are unchanged. So are the try/catch around the delete and the log message text. I still need to confirm that the new names resolve to the same values and behaviour. That means the app id, the tag string, and deletion of the file. A test should check that sharing still creates Tencent with the configured id and still deletes the temporary image.